String resource names in the app carry screen-number prefixes such as s10_, s6_, f1_ and s11_. These prefixes say nothing about what a string means, and they make shared strings like "cancel" exist several times over. The activities screen should use plainly named, shared resources for its failure message, its go button and its cancel button, in line with the rest of the app.

The activities screen gets its strings from prefixed resources. It uses s10_activity_failed for the warning toast, both when the response code is not 1000 and in the HTTP failure path. The item dialog uses s10_activity_go for its positive button and s10_cancel for its negative one. The same renaming is happening in the login, main, node and agreement screens, so the prefixed names are probably being dropped from the resource files. If so, any reference left behind would stop the build. I point the screen at activities_failed, go_to and cancel. A generic cancel and go_to fit a dialog button better than a screen-specific copy. Nothing else changes. The toast still appends rsp.message or httpStatus.msg via orEmpty(), and the loadMore handling stays as it is.

Other things still need a look. The new names have to exist in every locale's strings file, with the same wording the old s10_ entries had. Layouts and other code that reference s10_ names need updating too. For testing, a compile plus a lint check for unresolved R.string references does most of the work. A quick UI check should confirm that the failure toast and the dialog buttons still show the expected text.